Registration crashes when the server answers with an HTTP error such as 500. The response has no parsed body, and the callback reads the code from it anyway. The user should instead see the generic page error message and be able to tap register again.

Separately, the marketing-communications consent is treated as given by default, even when the user never ticks the box or the box is hidden. The consent must start as not given, and the checkbox must appear unchecked.

In `RegisterActivity`, the `onResponse` callback calls `response.body().getCode()` straight away in each condition. With Retrofit, a non-2xx reply probably leaves `body()` null. A 500 then throws a NullPointerException before the final else can re-enable `registerBTN`. I will guard both the `HTTP_CREATED` branch and the `HTTP_CONFLICT` branch with a null check. A null body then falls into the else branch. There the toast shows the body's message when one exists, and `R.string.page_error` otherwise. The button is enabled again as it is today. I could have checked `response.isSuccessful()`, but the server seems to put its own status in `getCode()` inside a 2xx envelope, so checking the body keeps that logic. The same guard is needed in the login, password-recovery, user-control, reset and subscribe callbacks.

The `comm` field starts as `true`. If no consent text is configured, `registerCommCB` is hidden, and the user could never turn consent off. I will set `comm` to `false`. Where the checkbox is shown, I will also call `setChecked(false)`, so the checkbox and the field agree from the start. I still need to check how the checkbox listener updates `comm`, and whether the layout sets a checked default. `SubscribeActivity` has the same default and needs the same fix.

The tests should stub `users/register` to return 500. They should then assert that the page-error toast appears and that the register button is enabled again. A subscribe test with the checkbox hidden should confirm that no communication consent is sent.